The names around the two "open another screen" procedures in the frage3 screen are misleading. Two fields called procedure2Value and procedureValue actually hold the REPL variants, and the frame's own comment has to warn about this. The paired bodies are named only by letters A and B, and the getters use generic "procedure" and "Lambda" names. A reader can't tell which member opens frage1 and which opens frage4, or which is the REPL path. I want these members named for what they do and which screen they open. Behaviour must stay exactly the same.

Today the screen has two global procedures, registered under procedureSymbol and procedure2Symbol. Each is backed by three ModuleMethods. procedure2Value (selector 18) runs openFrage1A, which opens "frage1" with openFrage1PosA. procedure2Getter (19) runs openFrage1B, the same call with openFrage1PosB. procedure2Thunk (20) runs procedure2Lambda, which just returns procedure2Getter. The frage4 side mirrors this with selectors 21, 22 and 23. In the define body, the REPL branch registers procedure2Value or procedureValue directly. The non-REPL branch calls addToGlobalVars with procedure2Thunk or procedureThunk.

The confusion comes from the names. "Value" suggests a stored value, but those fields are the REPL thunks. "Getter" is really the procedure object that the thunk hands back. A and B say nothing about which path each body serves. The frame class comment even carries a "despite their names" caveat for 18 and 21, which tells me the names are wrong rather than the comment.

I'll rename along the roles that already exist. The REPL fields become openFrage1ReplThunk and openFrage4ReplThunk, matching the other ...ReplThunk fields on this class such as label1ReplThunk. The returned procedures become openFrage1Thunk and openFrage4Thunk. The A bodies become openFrage1Repl and openFrage4Repl, the B bodies openFrage1 and openFrage4, and the lambdas openFrage1Procedure and openFrage4Procedure. I considered also renaming procedure2Thunk, procedureThunk and the two symbols. I'm leaving them as they are. The symbols are the names the procedures are registered under, and I want this change limited to the members whose names are actually misleading, not the registration itself.

The renames touch several places in step: the static field declarations, the ModuleMethod construction in the frame setup, the two addGlobalVarToCurrentFormEnvironment calls in the REPL branch, and the three-per-screen static methods. Selector numbers 18 through 23 must stay exactly where they are, because the frame dispatches by number. In the frame's switch, cases 18 to 23 need to call the renamed methods. Its class comment should list 18 and 21 among the ReplThunk selectors and drop the caveat. I should also search the rest of the project for any other reference to the old names, since a missed one would stop the build.

One subtlety is the position constants. openFrage1PosA stays with the REPL body and openFrage1PosB with the other, and the same goes for frage4. Swapping them while renaming would quietly change the reported call positions. Likewise each renamed field must get the selector its old counterpart had. For example, openFrage1ReplThunk keeps 18 and openFrage1Thunk keeps 19, or the REPL and normal paths would trade bodies.

A test should confirm that behaviour is unchanged on both paths. When this-is-the-repl is true, the values registered for procedure2Symbol and procedureSymbol should be the selector 18 and 21 methods, and calling them should open frage1 and frage4 with the A positions. When it is false, the thunks at 20 and 23 are registered. Invoking them should return the 19 and 22 methods, and calling those should open the same screens with the B positions.